The log list gets built in two places. One path works from indexed file rows and the other scans files on disk, and each carries its own copy of the logic that buckets files by age, groups them by type and label, and creates the item for each group. Both copies also carry their own age-truncation helper. Because the copies are separate, a change to how logs are grouped has to be made twice, and the two could drift so the same files show up grouped differently depending on the path. I want one shared grouping rule that both paths use, with the results staying the same as today.

In FileIndexManager, the loop over indexed rows does the grouping inline. It truncates the row's age from now with truncateToBucket and reuses the last group if its bucket matches, otherwise it appends a new group. It resolves a label through labelResolver, falling back to the code when there is no resolver. Then it looks in the group for a LogItem with the same type and groupKey, and creates one if none is found: fileName is the code and lastModified is the row's modified time. Finally it adds a LogFileEntry and updates childCount. LogScanner does the same thing with File data and has its own private truncateToBucket, which keeps the largest whole day, hour or minute.

I'll pull this body out into a public static method on FileIndexManager. It takes the groups list, now, type, code, resolver and the plain file fields (path, name, size, modified), so it doesn't depend on either a row or a File. LogScanner calls it with getLogType(file.getName()), the absolute path, length and lastModified, and its private truncateToBucket goes away. That leaves FileIndexManager's truncateToBucket as the one rule, which I still need to check matches the removed copy so bucketing doesn't change. I'm not making the method take a row object, because the scanner would then have to build rows just to call it.

Edge cases carry over unchanged. The method only compares against the last group, so both callers still have to feed files newest first, otherwise buckets split. A resolver that returns null for a label would throw in the equals check once the group already holds an item, just as it does now. Tests should pin down a few things. Two files in the same bucket with the same type and label share one item, and childCount is 2. The item's fileName is the raw code even when the resolver renames the label. A file in a different bucket starts a new group. Without a resolver, the code itself is used as the label.